The scalar service clients no longer compile against the current client library. They refer to the base client and cookie-aware client types by unclear names and reach the public-key API, its observer and its key-info type as nested members, but those types now sit elsewhere under readable names. The value-sync helper's completion call has also been renamed. NameClient should build against the current library and behave as it does now: connect, expose its client, and fetch the public key.

Today NameClient keeps a KeyApi.PublicKeyApi in `client`. getClient returns it as the unclearly named q_2, and connect builds it from a URI and a z_2 cookie client before calling initialize. The public-key fetch passes a KeyCallbacks.RecordingObserver whose onRecordingUpdated receives a KeyTypes.KeyInfo and stores its publicKey in a ValueSync. If the call's returned Status is not OK, it calls finishWithStatus so that await does not depend on the listener. The sibling clients (TextFormClient, ContentClient, SystemService) have the same dependencies, so they move in step with this one.

The fix is to follow the library rather than wrap it. I point the imports at OrbClient and CookieAwareClient, and at the top-level PublicKeyApi, RecordingObserver and KeyInfo. I use ValueSync's finish(status) wherever finishWithStatus was used. Adding adapters or keeping the old nested names as aliases would only keep two vocabularies alive. The getClient override has to match the base class's new return type, and connect's parameter must match what PublicKeyApi's constructor now takes. I should check that ServiceImplBase declares OrbClient, and that RecordingObserver still declares both handleStatus and onRecordingUpdated with these signatures.

The one behaviour I must not lose is the failure path. A non-OK Status has to complete the sync, or await could block forever. I still need to confirm that finish has the same semantics as the old completion method. A test should check three things: a successful callback yields keyInfo.publicKey, an immediately failing call returns instead of hanging, and getClient returns the instance created by connect.